The thumb element code uses opaque type names like gf2 and yq for its modifier node and the helper that invalidates layout. That makes the checked-change logic hard to follow and review. Readers should see meaningful names that say what each piece does, with behavior unchanged.

Right now ThumbElement.f builds a gf2 and copies interactionSource, checked and animationSpec into its t, u and v fields. ThumbElement.g casts the incoming node to gf2 and sets t. It then compares the node's u against this.checked before overwriting it, and calls yq.W only when checked actually changed. The comment even refers to yq.W by that name, which says nothing to a reader. I'm renaming gf2 to ThumbNode and yq to LayoutModifierNodeKt, keeping W as is. Since the comment names that call, it has to follow the rename too.

This is purely a naming pass. The order matters and must stay the same, with the comparison before the overwrite. The same rename touches other elements, such as MinSizeElement, which also calls yq.W. So every reference across the project has to move together or the build breaks. A test should still confirm that W fires only when checked changes and not otherwise.